On the first launch the app should clear out downloaded lessons left by an earlier install, create its video save folder and remember that this was done. Today that set-up never finishes, because it depends on copying a player file that the app does not ship. Old downloads stay, no folder is made and the work is retried on every launch. The set-up should complete on the first run and not run again.

When MainActivity opens for the first time, it tries to copy the player's key file from assets/yxs into the storage area. That asset is not in the app, so the copy fails and the rest of the set-up is skipped. The database row for an already downloaded lesson (vid "v-1") stays, the yxs_save folder under the external files dir is never made, and isOneDataSQL in SP2Utils stays false, so the same failing attempt runs on every launch. The current test treats this as expected. I want the first-run steps to stop depending on that copy. The wipe of earlier downloads and the creation of the folder should go ahead, and the flag should be set once they are done. The activity should still open normally either way.

In MainActivity I need to check how the copy and the later steps are chained, and probably drop the copy or stop its failure from aborting the rest. Creating the folder should also work when it already exists. The test gets a new name and asserts that after one open and an idle main looper, isOneDataSQL is true, select("v-1") returns null, yxs_save is a directory, and the activity is not finishing. The test file also needs assertTrue and assertNull imported if they are not already there.